Robolectric tests have no "AndroidKeyStore", so anything that needs a device key pair, such as the key helper or the stored account preferences, fails or is skipped. The ad host tests and the other SDK tests should run against a working keystore, so these paths really get tested.

Right now AdHost.reset() starts the GameServer once, points DeviceUtils.cachedToken and ApiUtils.defaultUrl at it, and then waits for earlier work before dropping the ad singletons. Nothing in it provides an "AndroidKeyStore" JCA provider. Under Robolectric, KeyStoreHelper.ensureKeyPair returns false, and the existing test even asserts that. So any SDK code that builds or reads keyed preferences runs without the key pair it expects. I plan to register a test keystore provider from the device package at the start of reset(), after the server is up and before the SDK is aimed at it. That way every ad test gets it without each test doing its own setup. The install is probably called on every reset, so it has to be harmless when the provider is already registered.

The same install call belongs in the setup of AndroidLibTest, LoginRulesTest and LoginJobTest. LoginJobTest also has to clear ServiceRegistry.instance, so the preferences open against this test's application. It should then check that the uid saved under "sp.key.user.info" matches the one the server issued. KeyStoreHelperTest should change its assertion: after the "crypto" entry is deleted, the first ensureKeyPair call creates a PrivateKeyEntry, and the second call finds the same key and does not add another entry.